ContourTracker and its neighbours in the curve and polygon code still rely on in-house image, point and array types. Callers that already work with BoofCV grayscale images and georegression points have to convert back and forth. Switch the tracker to the standard library types. Its defaults, field names and constructor contract should stay the same.

Today ContourTracker bounds T by the in-house Geometry type. Its pointTracker is a PointTracker, filter is a ValueArray(0), points is an ObjectArray<Point> built from Factories.pointFactory, and lastPoint is a Point. The constructor makes lastPoint and points non-null and defaults maxIterations to 30. The neighbouring classes are moving to ImageGray, Point2D_F64, Polygon2D_F64 and DogArray at the same time. PolygonWorkspace now bounds T by ImageGray and builds a ContourTracker<>(type), so the tracker's bound has to become ImageGray too or that code won't compile.

I'll keep every field name and the constructor shape, and only retype the fields. filter becomes DogArray_F64 with initial size 0, and points becomes a DogArray<Point2D_F64> using Point2D_F64::new as its factory, in place of the shared factory object. Nothing obvious in georregression is named like PointTracker. I'll type it as LinePolar2D_F64, though how well that fits its real use needs a look. Every place that reads these fields probably calls ObjectArray or ValueArray methods. Those need checking against the DogArray API. A test should build a tracker and confirm that lastPoint and points are non-null, points is empty, filter has size 0, and maxIterations is 30.